The trailing multi-button module no longer matches the shared card code it builds on. The entrance type now lives under a different owner, and the base component and view-switcher APIs have been renamed. The view ids in both the five-button and four-button layouts have also changed. As a result, this class no longer compiles against the rest of the card framework. It should be brought back in line so it builds again and behaves exactly as before: the same component goes into the same slot, with the same constraints, visibility rules, capsule gaps and animation gating.

This class has two layouts. The type 1 layout holds E8 through E15. It chains E9 to E13 through `applyType1Constraints` or the packed variant, sets a barrier over the first three, and hides E14 and E15 except in the extras path. The type 2 layout holds E10 to E13 with capsule gaps forced to zero. Every reference goes through generated bindings whose fields were named after the component levels, such as `buttonE9s` and `buttonE13s`. The class also calls base-class helpers: `bindComponent` with a `bundle` argument, `setCanStartAnimation`, `setVisible` on components, and `getComponentName()` when classifying. It imports `CardEntrance` from `CardConfig`.

The shared code has moved on. The entrance type is now `GallaVel.CardEntrance`, and the sibling modules already take that type in their constructors. The binding helper is now `updateESwitcherComponent`, and it takes its extras as `arguments`. Animation permission is a plain `canStartAnimation` property, which the other modules assign directly. Component visibility is toggled with `setShown`, and the level string comes from a `level` property. The layout XML ids were also renamed, so the old binding fields no longer exist. This is a mechanical follow-up rather than a behaviour change. I don't want to add shims that forward the old names, because the sibling modules call the new API directly and a second naming layer would drift.

The id mapping in type 1 is not ordinal, and that is the part most likely to go wrong. E9 becomes `switcherEight`, and E10, E11, E12 and E13 become `switcherOne` through `switcherFour`. E8 becomes `switcherSeven`, while E14 and E15 become `switcherFive` and `switcherSix`. Type 2 is simpler: E10 to E13 map to `firstSwitcher` through `fourthSwitcher`. I will apply the mapping consistently everywhere. That covers hiding, the `chainIds` array, the neighbour loop for indices 1 to 3, both constraint variants, the barrier, `clearAndHide` in the hide paths, and the extras binding. A single slip would silently put one button's content into another's slot or break the chain.

Several behaviours must stay as they are. The chain still lists exactly five ids with E9 first and E13 last, because the loop indexes neighbours by position. The barrier still references E9, E10 and E11. When both E8 and E13 are visible, E13 still wins and E8 is hidden, now through `setShown`. A null E8 still leaves its view untouched, and a non-visible E8 still sets it to GONE. E14 and E15 are still hidden in `updateType1Components` before the layout is chosen. Animation permission still follows the first component and defaults to false for an empty list. Classification still matches the literal level strings "E9", "E10" and so on, which assumes `level` returns the same strings that `getComponentName()` did; that is probably true, but it is worth a check.

The layout XML files and the base class are probably being changed alongside this. I still need to confirm that the generated field names match what I reference. I also need to confirm that `updateESwitcherComponent` accepts a `CrossFadeViewSwitcher` plus a `BaseComponent` with an optional `arguments` bundle, so the type 2 gaps key "EXTRA_KEY_CAPSULE__GAPS" and the capsule bundle still arrive. The comments refer to components by level (E9, E13), not by view id, so they can stay.

A test should pin down the slot mapping. For each level in each layout, it should check that the component lands in the expected view, especially the non-ordinal type 1 ones. It should assert that type 2 passes zero gaps, and that the E8/E13 conflict resolves to E13. It should check that E14 and E15 stay hidden in the normal type 1 path, and that an empty component list leaves `canStartAnimation` false. Constraint checks should confirm the chain endpoints attach to the parent and that the barrier references the E9 to E11 views.